The generated binding classes pull their single-click callback types from several unrelated packages, and a handler type from one package will not fit a callback from another. LoungeBoardItemBinding3's debounced root click should come from the same shared source as every other binding's, so the bindings build and behave alike.

Right now LoungeBoardItemBinding3 implements SingleClickHandler and builds its root click with SingleClickCallback, both imported from app.callback. Its sibling bindings pick their copies from several places: click, callback, app.ui.click, and app.callback under both the SingleClickHandler and OnSingleClickListener names. So the same idea exists as several unrelated types, and a callback from one package cannot hand the click to a handler from another. The fix is one shared package, app.databinding2.callback. Its SingleClickCallback takes an OnSingleClickListener and forwards through _internalCallbackOnSingleClick(sourceId, view). Here that means swapping the two imports and making the class implement OnSingleClickListener. Every other binding moves to the same package too, and that includes ClickCallback and ClickHandler where a binding uses them.

What I still need to check is that the class's existing _internalCallbackOnSingleClick matches what OnSingleClickListener declares, since the old SingleClickHandler may have named it differently. The project must also build without any of the old callback packages on the import path. A test should pin down that a debounced tap on the root reaches LoungeViewModel exactly once, and that it does nothing when viewModel (flag 0x4) is null.